The date and time pickers on the select-date screen and the installed work-order screens still depend on the in-house CustomDialog and date-select listener. They should run on the bigkoo pickerview library instead, so every picker behaves the same way and the old dialog package can be dropped.

Right now the end-date click listener asks SelectDateActivity for a CustomDialog through a static accessor, getEndDateDialog(activity), and calls show() on it only when it is non-null. Once the activity builds its pickers with pickerview, that accessor no longer fits. The listener should ask the activity instance for its end picker as a BasePickerView and keep the null check. A click that comes before the picker exists still has to do nothing. BasePickerView is the common base type, and show() is all the listener needs from it, so I type the local against that.

The start-date listener needs the same change. So do the work-order, dismantle and overhaul time listeners, which switch to instance getters and setServerTimeType calls. The date-select callbacks move from onDateSelected to onTimeSelect under OnTimeSelectListener. SelectDateActivity itself probably needs a look to confirm getEndPicker exists and returns the picker. A test should check that clicking opens the end picker when it is set and does nothing when it is null.